The stroke test for butt ends, miter joins and bevels builds each of its three paths by hand, one call per point. That is hard to read, and it misleads: in this program's path verbs the call that reads like "line to" starts the path and the one that reads like "move to" draws a segment. I want each test shape written as a short list of points, with the verbs explained once, so the test is easy to check and extend. The assertions must stay the same.

Today the test creates `new Path(4)` three times. Each time it calls `lineTo` with the first point and `moveTo` with each later point: a straight line from (2,10) to (18,10), a right-angle corner through (4,20), (4,4) and (20,4), and a sharp spike through (8,22), (10,6) and (12,22). The pattern repeats, and a reader who takes the method names at face value misreads every shape. I don't want to rename the verbs on `Path`. That is production code, and other callers probably depend on it. So I'll add a small static helper in the test. It takes flat x,y coordinates, starts the path at the first pair with `lineTo`, and adds each later pair with `moveTo`. A doc comment will state that here 1 starts a path and 2 draws a line, so the mapping is recorded once, next to the only code that uses it. I'll keep the constructor argument 4 exactly as it is, because its meaning is unclear to me and I shouldn't change behaviour.

The helper assumes an even number of values, at least one pair. An odd count would fail on an index out of bounds, which is acceptable for test input. Each call then fits on one line inside `draw`, with the same width, fill flag and miter limit as before. The assertions stay as they are and still cover three things: butt ends with nothing past the endpoints, a filled miter corner at (3,3), and the spike cut to a bevel so that (10,3) stays clear.